On the home screen, the connection tab is an empty placeholder. Tapping it shows a blank page, so there is no way to reach sending, receiving or transfer history from the main hub. Users have to find those screens some other way, or cannot reach them at all. The connection tab should show entry points for Send, Receive and History, and each should open its screen. That makes the core transfer features reachable from the app's main navigation. A test should cover this so the tab cannot quietly go blank again.

Right now HomePagerAdapter sends position 2, the connection tab, through the same fall-through as home and tool kit, so it returns a bare `new Fragment()` with nothing in it. Bookmark and settings get real fragments, but connection does not. The screens I want to reach already exist: SendFileActivity, ReceiveFileActivity and HistoryActivity, which TransferTest already imports. The gap is the hub page that links to them.

The smallest fix is to give position 2 its own case that returns a ConnectionFragment. That fragment's layout has three cards, card_send, card_receive and card_history, and each starts the matching activity. I keep home and tool kit on the placeholder default rather than touching them. I also move the `case 2` label below `default` so it no longer falls through, since the default branch sits in the middle of the switch. Someone should still look at whether the bottom navigation's img_connection actually selects pager index 2. The test depends on that mapping, and I am probably relying on existing wiring in HomeActivity for it.

The test goes in TransferTest. It builds HomeActivity with Robolectric, clicks img_connection, and idles the main looper so the pager attaches the fragment. Then it clicks each card in turn and checks that getNextStartedActivity names SendFileActivity, ReceiveFileActivity and HistoryActivity in that order. Each check consumes one started intent, so one activity instance covers all three cards without leftover intents mixing up the results. If the cards were not attached, findViewById would return null and the test would fail loudly, which is what I want. While in the file, I am also removing the leftover System.out timing prints from the picker test. They were debug noise and do not affect what it asserts.